The map-view screen keeps two fields that say the same thing: a reference to the guidance thread's map view and a separate "map shown" flag. Its update handler also repeats the kind-to-state mapping that the build step already owns, so the two copies can drift apart. I want the screen to have a single source of truth for whether the map is shown and for how the state follows the display kind. What the user sees should not change: the map hides on that button and returns on re-entry.

Today onEnter fetches mapView from navigator.routeSettings.getMapScreen() and sets mapShown to true. The command for buttons[4] clears mapShown but keeps the mapView reference. paint draws the map only when both mapShown is true and mapView is non-null. In onUpdate I recompute the state from navState.kind with the same 1/2/3-else-0 rule that buildContent uses, and I call buildContent only when that result differs from state.

I will make mapView the only marker. It is set on enter and set to null when the map is hidden, so paint checks only for null. A null from getMapScreen already meant "don't paint", so that case still behaves the same. Hiding also drops the reference instead of holding a map the screen will not draw. Re-entering fetches it again, as before. For onUpdate I will call buildContent unconditionally, so the mapping lives in one place. That is cheap as long as buildContent does little beyond assigning state. I still need to read it fully to confirm that rebuilding on every update has no side effects that depend on the state having changed. I will move the mapping's mention into the onUpdate comment.

Tests should pin down four things. After onEnter the map paints when kind is not 1, 2 or 3. After the buttons[4] command it no longer paints, and onEnter brings it back. A null map screen paints nothing. Changing navState.kind between updates switches state to match.